The bookmark tree's drag-and-drop code uses bare numbers for its drag actions and cursor type, with comments explaining what each number means. This is hard to read and easy to get wrong. The drag setup should say what it means directly, with no change in behaviour.

In the constructor of TreeDragSourceListener, the gesture recognizer is created with the literal 2. A comment next to it explains that 2 is DnDConstants.ACTION_MOVE, so tree drags are offered only as moves. The code does the right thing, but the meaning lives only in the comment. If someone edits the number, the comment can go stale without anyone noticing. Passing DnDConstants.ACTION_MOVE itself makes the code self-describing. That leaves the comment with only the intent, that drags are move-only. It also needs one new import of java.awt.dnd.DnDConstants.

This is a pure readability cleanup, because the constant has the same value as the literal. The drop target listener has the same problem with its action and cursor literals, so I am fixing those there too. That keeps the source and target consistent. A test would only need to confirm that a drag started from the tree still offers just the move action.